Several Voyager data-object operations do not do what their names promise. After `reload()`, the unsaved edits stay visible. `makeReadOnly()` and `makeReadWrite()` have no effect on an object that has not been edited yet. `evict()` leaves a persistent object in the cache. `refresh(String)` prints a line and returns normally when it fails. The temporary transactions opened while warming the cache are not released when the count or load query fails. All of these should behave as documented, matching the Destination object, so that callers can rely on them.

The cache-warming paths and the count check each open a temporary transaction (tmpTransaction). They call `query.getCount()` or `query.getNextDO()` and then release the transaction inside the try block. If the query throws, release is skipped. That includes the `NonUniqueQueryException` that gets rethrown as `ObjectIdException`, and anything unchecked. The transaction, and probably its connection, then stays held. Moving the release into a finally block on each of those try statements covers every exit path. This has to happen at all five sites: the two count checks, the two full-load blocks and the standalone count. The same edit is due in DestinationDO.

`evict()` currently removes the original data struct only when the object is not persistent. A virgin object is never in the cache, so the call does nothing useful, and a persistent object is never removed. The comment even states the backwards intent. The fix is to flip the condition, so that only persistent objects call `removeFromCache` on their original struct. DestinationDO carries the same inverted check and comment.

`makeReadOnly()` and `makeReadWrite()` call `checkLoad(true)` only when `data` is already non-null. An object that has only been read therefore never gets an editable copy. The flag then has nothing to land on, and a later setter is not refused. The guard should be `null == data`, so that `checkLoad(true)` creates the copy first. The existing comment needs rewording to say that. `reload()` nulls `data` and `originalData` directly. That apparently does not make the next getter re-read the row, since unsaved edits remain visible. It probably bypasses load-state bookkeeping that `dumpData(false)` handles. Calling `dumpData(false)` reuses the existing reset path instead of copying half of it by hand. I still want to confirm what `dumpData` resets.

`refresh(String)` wraps everything in a catch of Exception that only prints. That includes its own `QueryException` for a failed query. The method already declares `throws QueryException`, so the honest behaviour is to throw a `QueryException` from that catch. Swallowing the error means a caller believes the cache was refreshed when it was not. The method comment should then say the failure is handed on rather than hidden. Wrapping in `QueryException` keeps the declared signature unchanged, so callers need no new handling.

When the column-name string is built, the version column is inserted after the oid whenever versioning is on, ahead of email, firstname and surname. That seems to be wrong for this query. I would drop it here. The oid and the data columns are kept, and the rest of the list comes from the same code. Before dropping it, I need to check how this column list is consumed and whether the version column is supplied some other way, such as by position or by a separate append. Otherwise, versioned reads could lose the version value.

Tests should pin the visible behaviour. For reload, edit a surname or payment, reload, and expect the stored value again, on both Voyager and Destination. For read-only, call `makeReadOnly` on a freshly loaded Voyager, expect the setter to raise an Error, then call `makeReadWrite` and check that the setter succeeds. For evict, confirm that the cached handle is found before `evict()` and is null afterwards, for both classes. The transaction-release and refresh-exception paths are harder to trigger, but a failing query passed to `refresh` should now surface a `QueryException`.